The edit-mode interface offers two `endEditDefault` variants: one takes an optional update callback, the other takes the views' refresh function. Because of that pair, the interface probably fails to compile on the JVM. It should compile, and callers should still be able to pass either argument by name.

Today `IEditMode` declares `endEditDefault(callback: ((UiEvent) -> Unit)? = null)` and also `endEditDefault(deformerTreeModelsGetter: (UiEvent) -> Unit)`. Both just call `endEdit(false, …)`. Nullability is erased on the JVM, so both methods probably get the same signature, taking a single `Function1` and returning a boolean. That would be a platform declaration clash, and the two overloads cannot coexist. Renaming one of them would break callers. A single function with two nullable parameters, both defaulting to null, keeps both spellings: `callback = …` and `deformerTreeModelsGetter = …`. A positional lambda binds to `callback` as before.

The new function forwards `callback ?: deformerTreeModelsGetter`. When both are given, `callback` wins. When neither is given, `endEdit` receives null, which matches the old no-argument call. Any implementation that overrides either old overload needs checking and updating. A test should confirm three cases: `deformerTreeModelsGetter` alone reaches `endEdit` with cancel false, `callback` takes precedence when both are supplied, and no arguments passes null.